The More-tab tests each carry their own private helper that polls until the latest toast shows an expected message. The same wait-for-toast step is wanted anywhere a screen confirms an action with a toast, so keeping a copy per test class leads to duplication and drift. These tests should use the project's shared toast-waiting step instead of their private copy. The invite and referral scenarios should keep the same behaviour: after a send, wait for the confirmation toast, then check that a second send is rejected.

Right now this test class has a private static awaitToast(String) that calls Settle.until with an anonymous Callable<Boolean>. The Callable compares the expected text with ShadowToast.getTextOfLatestToast(). Two tests use it. The invitation test waits for the formatted email_invitation_sent_fmt message for "mate@example.com", and anAddressIsReferredOnce waits for referral_sent. Each then sends to the same address again and asserts on the dialog message.

A shared Steps.toasted(String) in com.cyvitia.core is where this wait should live, so other screen tests can reuse it. I'll call it at both sites and delete the private helper. That leaves Callable, ShadowToast and Settle with no other users here, so their imports go and Steps is imported. I still need to check that Steps.toasted waits the same way the helper did, with an exact match on the latest toast's text, polled through Settle.until. If it only checked the toast once, the asynchronous send might not have finished yet and the tests would become flaky. If it matched loosely, a stale toast could pass. I'm choosing the shared step over moving awaitToast into AppTest as a protected method, because Steps is meant for reusable actions and not every test has to extend AppTest.

No assertions change, so the tests themselves pin the behaviour. The first send must produce exactly the expected toast text, and the second send must show error_invitation_too_soon or error_email_used. If a toast never appears, the test should fail through the same timeout path as before.